The plain version's pro settings follow a shared version constant, so whether paid features and trial limits are active in this build depends on something outside it. The plain version should always start with its paid features off, predictably, in every build.

AppConfig already defines the plain version's build settings, with the debug flags off for release. Both fullVersion and isPro, however, start from Version.IS_PRO. These are the flags that gate the paid features and the trial limits. Their starting state in the plain version is therefore tied to a constant that probably also serves other builds. It is not fixed by this class. I want the plain version to state its own value of false for both. The obvious alternative is to change Version.IS_PRO itself. That would likely reach every other place that reads it, so I keep the change local to AppConfig.

I also update the class comment. It should say that the pro flags stay off because nothing in the plain version sets them through a purchase. I still need to check whether anything else reads Version.IS_PRO and expects it to match these flags. I should also check whether that reference is now unused in this class. A test should confirm that fullVersion and isPro both read false when the plain version starts. It should also confirm that DISABLE_EXTRAS and the debug flags keep their current values.